The GraphQL response adapters, this connection adapter for SearchAnnouncementCardResult among them, are written against opaque names: b_2, d_2, k_2, f_2 and g_2 from the w3 and A3 packages, with methods called b, a, u1 and y0. Nobody can tell from reading one which method reads and which writes, or what wraps the element adapters. I want these adapters expressed in the Apollo Kotlin runtime's public API, so that a reader can see what they do and so that they keep working as the runtime evolves. Behaviour, field order and nullability must stay exactly as they are.

FilterConnectionAdapter implements b_2<SearchAnnouncementCardResult>. Its b method reads. It loops on reader.u1(responseKeys), where branch 0 fills pageInfo through d_2.d(PageInfoAdapter2.instance) and branch 1 fills items through a stack of d_2 wrappers around EventAdapter.instance. Its a method writes: y0("pageInfo") first, then y0("items"), using the same wrapper stacks. From this shape, b_2 is Adapter, k_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, u1 is selectName and y0 is name. The d_2 helpers read as the adapter combinators: d is obj, b is nullable, a is list. The nesting for items, read from the inside out, is obj, then nullable, then list, then nullable. That fits the List<AnnouncementCard?>? type.

I plan to move to the com.apollographql.apollo3.api types and use the extension chains: PageInfoAdapter2.instance.obj() and EventAdapter.instance.obj().nullable().list().nullable(). The other route the code suggests is keeping static wrapper calls like list(nullable(obj(...))). The fluent chain reads in the same inside-to-outside order as the type, which makes a wrong nesting easy to spot, so I prefer it. The order of the wrappers is the main thing to get right. A nullable misplaced inside list would change how null elements or a null list are handled. pageInfo keeps only obj() with no nullable, which matches the doc comment saying it is required. The branch numbering, 0 for pageInfo and 1 for items, has to keep matching responseKeys. I won't touch the else branch or the logic after the loop.

This is not a one-file job. ItemsConnectionAdapter has its branches in the reverse order, items first and then pageInfo. I must keep that order as it is and not "fix" it to match the others. ScheduleConnectionAdapter and DigitalContentsAdapter need the same translation, and DigitalContentsAdapter uses only obj().nullable(). The element adapters these wrap (EventAdapter, the PageInfoAdapter variants, AnnouncementsAdapter, ItemsAdapter2) probably also need to implement Adapter under the names fromJson and toJson, or the chains won't compile. I still need to check those classes and their companion instance fields. The comment in ScheduleConnectionAdapter that refers to methods a and b will be stale afterwards and is worth updating.

A round-trip test should pin the behaviour down. Write a SearchAnnouncementCardResult with toJson, read it back with fromJson, and assert equality. Cover three cases for items: null items, a list containing a null element, and a populated list. A separate case should check that the output keys appear in responseKeys order, pageInfo before items.